Our Robolectric network tests each set up a MockWebServer by hand. They start it, point the "net.base.url" system property at it, and then clear the property and shut the server down in an @After. The copies differ. Some start the server in a field initializer, some in @Before, and some inside the test body. A missed cleanup or a misplaced start can leak a server or leave a stale base URL behind for the next test. Every network test should get a running server and a correctly set, then cleared, base URL the same way, with no per-class boilerplate.

In DriverGreyStyleFlagRequestTest the server is a bare MockWebServer field. greyOnlyWhenTheServerSaysTrue starts it and sets net.base.url itself, and an @After clears the property and shuts the server down. Any new test in this class would have to repeat those two lines or it would talk to nothing. SfcApiTest, OrderBoomViewModelTest, DrunkWakeBizTest, HomeFragmentTest, EvaluateComponentTest and StateDetectTest each do their own variant of the same setup. I want one shared JUnit rule, NetServer, in the test utilities next to idleUntil. It owns the server's lifecycle and the system property, so every class replaces its @After with an @get:Rule field.

Each class keeps a `server` alias from net.server so its enqueue calls stay as they are. A rule fits better than a base class because these tests already use RobolectricTestRunner and varied fixtures. HomeFragmentTest and StateDetectTest set a custom dispatcher on the server in a field initializer, which runs before the rule starts. So the rule probably has to start the server only at rule time, not in its constructor. I still need to confirm that assigning a dispatcher before start works with MockWebServer. The rule must shut down and clear the property even when a test fails. The grey-flag test should still see true, false and null for the three responses.